The home screen's hero pager can serve a "now playing" slide in the third theme style, but that slide cannot be shown. The app has a layout for it and a view model, yet when the pager inflates the slide, the data binding system has no mapping from that layout to a binding class. The slide therefore fails to bind, or bind lookups fail. We want the third now-playing hero to inflate and bind like the first one, so that it shows the playing station's current track title and artist.

The mapper keeps three parallel registrations for each layout. The first is an integer constant such as LAYOUT_HOMEHERONOWPLAYING1. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the generated R.layout id to that constant. The third is an entry in sKeys that maps the tag string "layout/<name>_0" back to the layout id. The getDataBinder switch then handles the constant: it checks the root view's tag and constructs the binding, and if the tag does not match it throws IllegalArgumentException. home_hero_now_playing1 has all of these and home_hero_now_playing3 has none. Inflating it through DataBindingUtil therefore probably returns no binding, and DataBindingUtil.getBinding on its item view has nothing to find.

The fix is to register home_hero_now_playing3 in the same three places and add a switch case. The case returns the new NowPlaying3BindingImpl, which binds a NowPlaying3VM. I could route it through an existing binding class by reusing NowPlaying1's case. I reject that because the layout's views and the view model differ: the new binding maps 38 views and tracks 20 LiveData fields. It needs its own class. The tag check must match "layout/home_hero_now_playing3_0" exactly, because that is the tag the layout carries. It follows the _0 convention used by every other entry.

The new constant needs a value that no other layout constant in the mapper already uses. I am picking 8261, and I still need to check it against the full constant list, because a clash would send one layout into another's case. INTERNAL_LAYOUT_ID_LOOKUP is declared with an initial capacity of 1 and grows as entries are added, so I leave that declaration alone. I keep the new entries next to the now_playing1 entries so the pairing is easy to audit. I mark them with an "np3" comment, as is done for other groups.

Other pieces have to be in place outside this file. The generated NowPlaying3Binding base class and its Impl must exist in app.databinding. The layout must carry the matching tag. Tests that build view models by reflection must fill NowPlaying3VM's strings, style, colours and player, or binding will hit unset fields. The hero slide adapter probably already chooses this layout for NOW_PLAYING_THEME_3, but I should confirm that.

A test should make the default station play and wait until MetaDataRepo reports a playing state. It should then create and bind the NOW_PLAYING_THEME_3 slide through HeroSlideAdapter. Next it fetches NowPlaying3Binding from the item view and executes pending bindings. Finally it asserts that the title and description labels show the served track, "Harbour Lights" by "The Night Ferries", and stops all players afterwards.